Promotion plans are treated as valid for a store when the store's id merely appears inside another id in the plan's store scope. For example, store 50024 picks up plans meant for 150024. A plan should apply only to stores whose id appears as a whole entry in its comma-separated scope list. The list may use ASCII or full-width commas.

Right now the valid-plan query matches MdScope with `like '%sid%'`, so any scope text containing the store id as a substring counts. A scope of "150024" matches store 50024, and so would "500240". MdScope is really a comma-separated list of store ids, and it sometimes uses the full-width comma "，". I could split the list in Java after a broad query. The simpler fix stays in SQL: replace full-width commas with ASCII ones, wrap the result with a leading and trailing comma, and match it against `%,sid,%`. That anchors the id at entry boundaries, including the first and last entries. Whitespace around entries would still break matching, which probably deserves a look at how scopes are stored. The date bounds and the weekdate clause keep their current behaviour, and the code comment needs updating.

A test should set one plan's scope to a superstring of the shop id and another to a list that contains the shop id. It should then assert that only the second plan and the untouched plans come back from getValidCuxiaos.